On the organisation details screen, picking a category from the spinner does nothing visible. The category label stays unchanged, and validation still treats the category as missing, so the user cannot get past the step. The chosen category should show in the label and count as filled in.

Right now the fragment sets click listeners on btnNext, ivOrgLogo and tvOrgCategory, but spOrgCategory has no selection listener. A choice in the spinner is therefore never reflected anywhere. Validation in isValid reads the tvOrgCategory label, not the spinner. So a user who picks a category still fails the check, because the label never changes.

The smallest fix is to add an OnItemSelectedListener on spOrgCategory that writes parent.getItemAtPosition(position).toString() into tvOrgCategory. I prefer this to rewriting isValid to read the spinner because the label is what the user sees and what validation already checks, and it keeps the two in step. onNothingSelected can stay empty. One thing to look at: spinners usually fire onItemSelected once at setup for position 0. If that item is a placeholder, it would fill the label and pass validation, so the adapter contents still need a check. A test should select an item and confirm that the label text matches it and that isValid then accepts the category.